Across the codebase, UI labels, console messages and action-command prefixes get their text through `FieldHolder.xorDecode`, a helper sitting in an unrelated holder class. Many files depend on it, sometimes by fully qualified name. This should move to one dedicated string-decoding utility that every caller uses in the same way, with no change in behaviour.

In this dialog, `buildTitle` and the code that fills `mirrorLabel` and the centre `JLabel` use `FieldHolder.xorDecode` for literal pieces of text. Other call sites still use `Record.decrypt`. The same call to `FieldHolder.xorDecode` appears in many other classes, for example `PairMatrix`, `TextPanel`, `ItemList`, `EditPanel` and `IconButton`. Some of them write it as `org.demo.FieldHolder.xorDecode`. I am moving these calls to `org.demo.StringDecoder.decode`, imported directly. One clear entry point is easier to find and swap later than a method borrowed from a holder class. I am only touching the `FieldHolder.xorDecode` calls. `Record.decrypt`, `Topic.xorDecode`, `QuestionEntry.xorTransform` and the other per-class helpers stay as they are, so the change stays narrow.

The main risk is that the new helper must return exactly what the old one did for every input. Strings like the `StageController` prefix passed to `startsWith`, or the resource path passed to `getResource` in `IconButton`, have to match byte for byte. I still need to check that `FieldHolder` stays imported wherever other members of it are used, as in `ItemList`. A test should compare the two decoders on a set of inputs, and check that the dialog's title and mirror label read the same as before.